FileManager carries a few awkward spots that make it harder to read and maintain. An instance method reaches its own helper through a static singleton reference. It uses raw API-level numbers where Android's named version codes would say what they mean. It also declares a throwaway local just to post a single callback. The goal is a tidy-up with no change in behaviour. Received-file handling, folder path sanitizing, the all-files-access check and the permission intent must all work exactly as they do now.

FileManager sanitizes each segment of a relative directory while building the destination folder. For every non-empty part that is not "." or "..", it calls safeName through INSTANCE, even though the code already runs inside FileManager. The likely intent is that the call uses the current object, so calling safeName(part) directly is clearer and doesn't depend on the singleton field. Before I rely on that, I need to confirm safeName keeps no per-instance state that would make INSTANCE and this behave differently. Two other methods gate behaviour on SDK_INT >= 30: getHasAllFilesAccess, which calls isExternalStorageManager, and permissionIntent, which builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Build.VERSION_CODES.R is 30, so swapping the literal for the named constant keeps the comparison exactly the same and makes it plain that this is the Android 11 scoped-storage split.

In the received-file path, a lone file (one with !t.getInFolder()) gets a toast posted to a Handler on the main looper. The mainHandler local adds nothing, so I'll create the Handler and post showReceivedToast(t) on it in one expression. Files inside a folder still don't trigger a toast here. None of this should change observable behaviour, so the tests worth keeping are that "." and ".." segments are dropped from relative paths, that backslash separators are normalized, and that the permission intent differs on either side of API 30.